The payment screen for discounted orders no longer builds against the payment module. The Alipay helper and the WeChat pay singleton it relies on now have different class names, and their methods for registering a callback, reporting a failure, and setting up the WeChat SDK have changed too. The screen must work again with the current payment API. The behaviour must stay as it is: Alipay is started once per helper, the "paying" state clears on failure, the failure message reaches the user as a toast, and the WeChat SDK is still registered only once, with the first channel's app id.

The activity keeps one Alipay helper. It creates it lazily the first time a payment starts, attaches a PayResultListener through setCallback, sets paying to true and passes the signed order string to pay. PayResultListener implements the old AlipayCallback interface, and its onFailed clears paying and toasts the message. On the WeChat side, sendPayRequest goes through WxApi.getInstance().pay. payWithChannel calls init with the app id for the channel, then setEnabled(true), and the sdkInited flag makes this happen only once.

The payment module now exposes AliPayHelper, which takes its listener through setListener and calls onSuccess, onCancel or onError(totalFee, status, memo). WeChat pay now goes through WechatPayManager, which has registerApp, setActive and pay. I'll switch the imports, the field type, the construction and the listener wiring over to these. I'll rename the failure override to onError. The third argument is the user-facing text: memo, or a "支付失败" fallback when memo is empty. So the toast shows the same kind of message as before, and paying still resets to false. The listener interface also declares onCancel, so I need to confirm that PayResultListener implements it. The code shows only the success and failure overrides. WeChat setup becomes registerApp plus setActive(true), and it stays behind the same sdkInited guard. So only the first channel's app id gets registered, as before. That limitation is not something I'm trying to change here.

WechatPayManager.pay now returns whether WeChat accepted the request. sendPayRequest will keep ignoring that result, so the screen behaves as it does today. The WeChat result page probably checks isActive before it forwards the outcome, and that still needs a look. The other activities in this sweep import UserSession because they no longer fetch the user from baseApplication. I'll add the same import here to keep them consistent, although this file may not use it yet.

A test should check a few things. A non-9000, non-6001 Alipay result must clear paying and surface the memo. A 9000 result must reach onSuccess with the amount taken from total_amount or total_fee in the order string. Calling payWithChannel twice must register the WeChat app id only once.